Several radio activities hold the same data under misleading names, which makes them hard to read and compare. In this activity, the field that stores the app-name string resource is called `themeColor`. The track-info loader is called `pendingCacheTask`. Locals have names like `temp`, `item1`, `tilc` and `menuInflaterMi`, and the toolbar callback takes `color1`/`color2`. Preference lookups also pass a bare `0` for the mode. I want names that say what each value is, and I want them to match across the sibling radio activities. Runtime behaviour must not change at all.

The field `themeColor` starts at -1. In onCreate it is filled from `AppUtils.getAppNameResId( this )`, and its only other uses pass it to `AppUtils.getAppName( this, ... )` to build the "listening to" share text. So it is a string resource id for the app name, not a colour. The name invites someone to use it as a colour. `pendingCacheTask` has a similar problem. It is typed `TrackInfoLoader`, yet it is cleared in the cache service's `onServiceDisconnected`, where a reader would assume it has something to do with caching. I am renaming the field to `appNameResId` and the loader to `trackInfoLoader`. The other radio activities are getting the same two names, so the classes read alike.

The rest is local naming. In the audio service connection, `temp` is the playlist that the service is already playing, so it becomes `servicePlaylist`. In the two load paths, `temp` is the result of `Radio114330_PlaylistManager.getLoadedPlaylist()`, so it becomes `loaded`. The context-menu handlers each declare `item1` right next to the `MenuItem item`, which is easy to misread, so I am using `audioItem`. The names `tilc` and `menuInflaterMi` become `listener`/`callback` and `inflater`. In the `onToolbarSwatchReady` override, the existing comment already treats the second argument as a text colour that falls back to the theme when it is -1, so `color`/`textColor` matches how it is used. Renaming parameters does not affect the override.

I am replacing the literal `0` in `getSharedPreferences` and `getPreferences` with `MODE_PRIVATE`. That constant is 0, so the same files open the same way. The preference file name string and the "REPEAT_MODE" key stay exactly as they are, which keeps saved settings readable. I am also dropping the `(int)` cast on `item.getItemId()` before `playlist.getItem`. Elsewhere the result is already passed uncast as the `TRACK_INDEX` extra. I expect it to be an int already, but I will confirm that the `getItem` overload chosen stays the same after the cast goes.

I considered pulling the preference name and keys into constants, as another activity already keeps them. I am leaving that out here so this change stays a pure rename and the strings remain visibly untouched. I am also not touching `pendingTrackInfoItem`, the analytics strings or any logic. The playlist adoption rules, the `playerType = 3` assignment, the live-stream checks and the download/delete branches all stay the same.

Edge case: `themeColor`, `pendingTrackInfoItem` and the loader field are not all private. `themeColor` is package-private, so helper classes in the same package, such as the track-info listener and metadata callback, may read it. I need to search for `themeColor` and `pendingCacheTask` across the project before I rename them, or the build will break. The same check applies to the sibling activities' old field names. I also need to rebuild to make sure no renamed local now shadows or collides with another name in the same switch scope. Each case declares its own `audioItem` inside its own braces, so that should be fine.

Because behaviour must not change, tests should confirm that nothing moved. The share action with an empty track label should still produce the "listening to" text with the app name. The scroll position saved by `saveScrollPosition` should be restored after the change, and the repeat mode saved earlier should still load. Context-menu download, cancel, delete and track-info actions should still act on the item at the selected index. A toolbar swatch of -1 should leave the controls' background alone while still applying the text colour.